The group-list dialogs and a few input screens refer to the QMUI dialog and RxJava/RxBinding APIs through short, unclear names such as j.a_2, QMUIDialog.b_2 and b.f.a.a.a_2. This makes the code hard to read and to build against the real libraries. They should use the libraries' public API names.

CancelDialogListener implements com.qmuiteam.qmui.widget.dialog.j.a_2 and overrides a(QMUIDialog, int) only to dismiss the dialog. That type and method name are unclear to me. What the listener does is exactly what QMUIDialogAction.ActionListener's onClick expresses, so I am switching the interface and the method name. The body stays the same: it still dismisses the dialog whatever the index. I am not writing a local alias interface, because that would leave the library names hidden.

This cannot change alone. The sibling listeners DismissDialogListener2, DeleteGroupConfirmListener and CreateGroupDialogListener need the same interface. CreateGroupDialogListener's builder type also becomes EditTextDialogBuilder, reading its text through getEditText(). FriendGroupListActivity's builders become MenuDialogBuilder, MessageDialogBuilder and EditTextDialogBuilder, each ending in create(theme). A test should confirm that tapping cancel dismisses the dialog and nothing else.